RevAppListFragment does not build cleanly: its Hilt entry-point declaration does not fit a class that extends its generated Hilt_RevAppListFragment base directly. It should compile and get its Hilt-provided view models like the other receiving-side fragments, so the app list screen keeps working.

Right now RevAppListFragment already extends Hilt_RevAppListFragment with the layout id, but it carries a bare @AndroidEntryPoint. In that short form Hilt probably expects the declared superclass to be the real Android base, which it then swaps out. Here the superclass is the generated class itself, so the two do not agree and code generation probably fails for this fragment. I will keep the explicit generated superclass and name the real base in the annotation, @AndroidEntryPoint(Fragment::class), and add the androidx.fragment.app.Fragment import that this needs.

The other way would be to go back to extending Fragment and rely on the Gradle plugin to rewrite the bytecode. I am not doing that, because the other fragments, such as ReceiverFragment, RevImageListFragment and the new client fragments, are moving to the explicit form, and one fragment working differently would be confusing. The fragments not touched here still need a look to make sure they all use the same form. A test should check that the project compiles and that opening the app list screen resolves browserViewModel and the activity-scoped view model through Hilt without a crash.